In the Bitcoin wallet fragment, the callback that receives the wallet's address should open the edit-address dialog with that address. Today it casts to a different payment-request type and calls a separate dialog helper, so it does not line up with the dialog helpers and the address never reaches the editor.

Right now `FragmentTxCallback.invoke` casts its argument to `payments.model.PaymentRequest` and passes it to `DialogsKt.showPaymentRequest`. The dialog helpers are being settled on one address type. `showDialogEditAddress` is moving from `wallet.core.model.PaymentRequest` to the type named `v1.b.a.b`, whose name is unclear. That points to the same type `addressSource.value` yields in the view model. So this callback is probably fed that type, and the cast to `payments.model.PaymentRequest` would throw. `showPaymentRequest` should also get a look, because the target here is `showDialogEditAddress`. I cast to `v1.b.a.b`, call `showDialogEditAddress`, and drop the unused `PaymentRequest` import.

I could keep a wrapper around the old `PaymentRequest` instead. That would just add a conversion when the dialog already takes the new type directly. One edge case: a null argument now passes the cast, but `showDialogEditAddress` calls `address.toString()` and needs a non-null value, so null still fails, just inside the dialog code. A test should invoke the callback with an address object and check three things: the edit-address dialog opens, `KEY_ADDRESS` is set to that address's string form, and `Unit` is returned.